The Robolectric test classes each carry their own copy of small helpers. Both the notification tests and the reminder form tests define a private helper that reads a TextView's text by id. Both also repeat a block of package-manager setup to fake an installed, launchable app such as "org.example.maps". The copies have already drifted: one sets a label and a source file for the app, the other does not. The shared screen test helper should offer these operations once, so tests read consistently and stay cheap to write and maintain.

Right now the notification tests have a private static text(Screen, int) helper. It casts screen.view(id) to TextView and returns the text as a string. The form tests declare the same method. The action test in the notification tests builds a bare PackageInfo for "org.example.maps" with no applicationInfo. It registers an org.example.maps.Main activity and attaches a MAIN/LAUNCHER intent filter, all through the application's package manager shadow. The open-app test in the form tests does a richer version of the same thing through Screen.launch().activity's package manager. It sets an ApplicationInfo with nonLocalizedLabel "Maps" and a sourceDir that points at a temp file. That version is probably what a launchable-app picker needs to show a label.

The need is duplication, plus drift that is already happening. I want one place that knows how to fake a launchable app and one place that reads view text. Screen already owns view(id), so text(int id) belongs next to it as an instance method. Call sites then read screen.text(R.id.title) and not text(screen, …). App installation has no screen yet, so it becomes a static Screen.installApp(packageName, label). It takes the package manager from RemindersApp.getAppContext(), not from a launched activity. That way callers don't have to open a screen just to install an app first. I expect activity and app context to share the same shadow package manager under Robolectric, but the form test's use of it still needs a check after the switch.

I am choosing the fuller setup, with label, ApplicationInfo and temp sourceDir, as the single version. The bare one only suffices for launching by intent, while the full one serves both tests. The main activity name is derived as packageName + ".Main", so "org.example.maps" still yields org.example.maps.Main. The temp file prefix is the label, and File.createTempFile needs a prefix of at least three characters. "Maps" meets that, but a shorter label would throw. installApp declares IOException, so the notification test method gains throws Exception.

Other edits follow from this. The now-unused imports go: IntentFilter, PackageInfo and TextView in this file, and the package-manager imports in the form tests. The form tests' own copy of text goes too. Screen gains the matching imports. In one call site a local variable is itself named text, so the expression becomes text.text(R.id.title). That is awkward but correct, because the method is looked up on the Screen instance.

Behaviour of the tests should not change. Tapping an action reminder still archives it and starts the expected intent, including the open-app case that needs the installed launcher activity. The form tests still list "Maps" as a pickable app. The text assertions keep comparing the same strings.